The test teardowns idle the main looper and sleep in a loop before closing the database, hoping the view models' last Room queries finish first. That guess makes every test slower and can still race. Teardown should close the database and reset the singleton directly, with no timed waiting.

In `close()`, before `db.close()` and `AppDatabase.destroyInstance()`, the teardown repeats twenty times: idle the main looper through `shadowOf(Looper.getMainLooper())`, then `Thread.sleep(10)`. The comment says this is to let the view models' last Room queries finish before the database closes under them. This is timing, not ordering. It adds a fixed delay to every test, and nothing makes sure a query is done when the loop ends. I want the teardown to depend on the queries being done, not on a wait. Before I drop the loop, I still need to check how the view models run their Room work in tests. The aim is that nothing outlives the test body, so closing at once is correct and not just lucky.

`CraftScreensTest` has the same loop in its `@After`, so I remove it there too, to keep the two teardowns the same. Here that leaves `Looper` and `shadowOf` unused, so their imports go. The suites, run many times, should pin down that no query hits a closed database and that teardown passes with no wait.